The top sheet's drag callback still sits on an in-house drag layer, while the rest of the top sheet, including its behaviour, saved state and settle runnable, now uses the standard AndroidX view-drag helper. As a result, the callback no longer fits the helper the behaviour holds. Its overrides do not match the callbacks the helper makes, and the way it starts a settle does not exist on the new helper. It also still imports the settle runnable from its old package. I want the callback working with the AndroidX helper again, so that dragging, clamping and release-to-settle behave as before.

Today TopSheetDragCallback extends BaseTask. Its clampViewPositionHorizontal and clampViewPositionVertical take two arguments, and its onViewPositionChanged takes three. On release it calls smoothSlideViewTo with the left and top on dragHelper. It also reads an unclear static map from androidx.core.view into a local that nothing uses, and it takes SettleRunnable from the sheets package. TopSheetBehavior now declares dragHelper as a ViewDragHelper, and SettleRunnable lives in the settle package and drives frames through continueSettling(true). So this file has to follow. It should extend ViewDragHelper.Callback, and its @Override methods need the framework's signatures, with dx on the horizontal clamp, dy on the vertical clamp and dx, dy on onViewPositionChanged. Otherwise the overrides don't compile, or they are never called.

To start the settle I use settleCapturedViewAt(left, top) rather than smoothSlideViewTo. This code runs when the drag ends, so the sheet is still the captured view. The captured-view call fits that and carries the release velocity into the animation. smoothSlideViewTo needs the view passed in and ignores the fling. One thing I still need to check is that this method is only reached from the release callback, because settleCapturedViewAt complains outside of it. The branch logic stays as it is. When a slide is needed, the state goes to 2 and a SettleRunnable is posted with targetState. When the view is already at top, targetState is set at once. The dead map lookup goes away.

The clamping bodies do not change. Horizontal returns child.getLeft(). Vertical bounds top between minus the height (when hideable) or minOffset, and 0. A test should cover these cases. A hideable sheet of height 500 turns -700 into -500 and 30 into 0. A release away from target passes through state 2 and ends in targetState. A release already at target sets targetState with no posted frame.